The Android TV weather screen still depends on the old `android.support.v17.leanback` library, while the app is moving to AndroidX leanback. The two libraries cannot coexist cleanly. Other view and presenter classes already expect the `androidx.leanback` types, so this activity has to follow or the project will not compile. The activity needs to build and behave as it does today, with the same browse fragments, rows, presenters, brand colour and selection and click handling, but running on AndroidX leanback. Nothing user-visible should change. The goal is a consistent dependency set.

`WeatherDetailsActivity` imports the leanback pieces it uses from `android.support.v17.leanback`: `BackgroundManager`, `BrowseSupportFragment`, `ArrayObjectAdapter`, `HeaderItem`, `ListRow`, `ListRowPresenter`, the item-selected and item-clicked listeners, `Presenter`, `Row` and `RowPresenter`. It also names the stock `BrowseFragment` by its fully qualified support path in two places. One is the `browseStockFragment` field declaration. The other is where the fragment is created and given the `colorBlack25` brand colour. The other view class and the new card presenters now compile against `androidx.leanback`. Objects from those classes would no longer match the support types this activity expects, so the activity has to move too.

The AndroidX leanback classes keep the same simple names and APIs. The change is therefore a package rename and nothing more. I switch each import to `androidx.leanback.app` or `androidx.leanback.widget`, and I update both fully qualified `BrowseFragment` references. I leave the simple-name `BrowseFragment` field and the `com.sgottard.sofa.support.BrowseSupportFragment` usage as they are. Those come from elsewhere, and whether the sofa library itself builds against AndroidX leanback still needs a look.

`FragmentActivity` is still imported from `android.support.v4.app`. I am not touching it in this step. Whether that mix links properly under the project's AndroidX/Jetifier settings is probably something to confirm in the build configuration. The Gradle dependencies and any other leanback users presumably need the same migration. A meaningful check here is a compile plus a launch on a TV emulator. Both the stock and support browse paths, chosen by `useSupportVersion`, should show their rows and respond to selection and clicks as before.